On the cart screen, leaving the fragment while a request is still running can crash the app. This happens when the user goes back or closes the screen during a quantity update, an item removal, an item edit, an order save or a bulk re-add. When the reply or failure arrives later, the callback still tries to close the progress dialog, refill the form, reload the cart or show a message. Late replies and failures should be ignored quietly once the screen is gone. Several other list and detail screens have the same problem and should behave the same way.

Every Retrofit call in CartFragment passes an anonymous Callback. These run whenever the network answers, and nothing ties them to the fragment's lifecycle. In onResponse they call fillForm, loadData or dismissProgressDialog, and some also branch on response.isSuccessful() to show the server's message. In onFailure they dismiss the dialog and sometimes call showMessage(getString(...)). If the user leaves before the reply comes in, the fragment is detached. getString then needs a context that is gone, and the dialog and view code acts on a dead host. That is the likely source of the crashes.

The most contained fix is an early return at the top of each callback body when getActivity() is null. I am choosing this over cancelling the Call objects in onDestroyView or onDetach. Cancelling would mean keeping a field for every in-flight call, and the remove and bulk-insert calls are made from inside dialog click handlers, so tracking them is awkward. Cancelling also still reaches onFailure in Retrofit, so a guard would be needed there anyway. A shared helper in BaseFragment would be tidier, but it widens the scope. The guard keeps each callback readable in place. It matches what I am adding to NotificationListFragment, WidgetFragment, UsersFragment and UserPointFragment. ProductsFragment uses isAdded() instead, which covers the same case.

The guard belongs in both onResponse and onFailure for updateCartCount, removeFromShoppingorOrderItems, updateShoppingCartItem, saveOrderSimple and insertBulk. It has to be the first statement, before dismissProgressDialog, because that call may itself touch the detached host. One side effect is that if the progress dialog belongs to the activity and the fragment is gone, it is simply not dismissed. I expect the activity's teardown to take care of it, but BaseFragment's dialog handling still needs a look to confirm. The server-side work is not undone. A removal or an order save still takes effect on the server, and only the local UI update is skipped. The next loadData when the user returns will show the current state.

Some edge cases remain open. getActivity() can be non-null while the view is already destroyed, during a back-stack replace where the fragment stays attached. There fillForm could still reach views that are gone. The guard does not cover that window. If it shows up in practice, checking isAdded() together with the view being present may be needed later. Within the scope of this fix, the null-activity case is the one that matters.

Nothing else in CartFragment needs to change. The callback logic after the guard stays exactly as it is: fillForm after a count update, loadData after a removal, the success and error branches after saving, and the body replacement after the bulk insert. The comments describing that behaviour stay valid.

A test should start each request, detach the fragment, then deliver a success and separately a failure to the captured callback. It should assert that no exception is thrown and that fillForm, loadData and showMessage are not called. A matching test with the fragment still attached should confirm that the normal paths still dismiss the dialog and update the form.